General collection helpers such as throwIndexOverflow and arrayListOf are reached through IntrinsicHeightProvider in the rich text editor, a class whose name suggests layout measurement. Other files reach similar helpers through other unrelated-looking classes. Callers should use one clearly named collections home, so readers can find these helpers and understand what the calls mean.

RichTextEditor calls IntrinsicHeightProvider.throwIndexOverflow() in two indexed loops, where the index only goes negative through int overflow. It also calls IntrinsicHeightProvider.arrayListOf(...) to seed the parsed blocks with one empty TextLayout. These are plain collection utilities, and the owning class name misleads anyone reading the parser. Other files in the same effort move calls like first, removeAll, sortWith, addAll and collectionSizeOrDefault onto CollectionsKt, so I point these three calls at CollectionsKt too rather than pick a different home here.

Behaviour must not change. The negative-index guard still throws, and the `throw null` after it stays as the compiler's unreachable marker. The parse list must still start with exactly one empty block. I still need to check that CollectionsKt actually provides throwIndexOverflow and arrayListOf with matching signatures, and whether IntrinsicHeightProvider has other callers before anything is dropped from it. Existing tests should show that parsing begins with one empty block and that restoring saved entries still matches placeholder lines by index.